The registration error listener class carries the opaque name `RegistrationPresenter$1`, which reads like a synthetic anonymous class and says nothing about its role. It should get a descriptive name so the registration error-handling code is readable and easier to maintain, with behaviour unchanged.

Today `RegistrationPresenter.handleError` builds a `RegistrationPresenter$1` and passes it to `parseError`. That class implements `ErrorMapper.ErrorMapListener` and maps parsed errors onto the view. `RegistrationCallback` keeps it as `target` when `index` is 0, and `call` casts `target` back and hands the string to the static `forwardSimpleError`. Nothing is broken at runtime. The name is the problem: the `$1` form is unclear, looks like a compiler artifact, and hides what the class is for. I am renaming it to `RegistrationErrorMapListener`, because that states its role as the `ErrorMapListener` for registration.

The rename has to reach every reference. That means the class and its constructor, the parameter of `forwardSimpleError`, the construction site in `handleError`, and in `RegistrationCallback` the constructor parameter and the cast in `call`. The `index` dispatch and the `RegistrationPresenter` path stay as they are. A test should pin down that calling with `index` 0 and a string still ends up in `showError` on the presenter's view.